Several names in the ad-loading code are misleading. The future type returned by service calls and loaders is named as though it were a generic response, a multi-purpose task class has a name that does not match what it does, and one declared exception does not name what failed. We want these types renamed consistently across the codebase so the code reads honestly. Callers, implementers and behaviour must stay exactly as they are.

DispatchingTask implements ServiceCall and uses ResponseFuture everywhere a future appears. invoke returns one: for kind 0 it builds a ListenableFutureImpl, acquires a CallbackRegistrar from the Engine, subscribes a MultiHandler and a RequestTask (with selector 11) and returns the impl. Otherwise it casts source to ResponseFuture and chains it through a TaskStep on AdExecutor.IMMEDIATE. apply also returns that type and holds the result of FileUtils.withTimeout in a local of it. The constructor takes a ResponseFuture source. Nothing in this class misbehaves; the names are what is wrong. I am renaming ResponseFuture to AdFuture and RequestTask to KeyManager, and ServiceCall's throws clause switches RequestException to AdLoadException.

Java has no type aliases, and keeping the old type as a thin subtype would leave casts and return types in mixed vocabulary. So I am doing a straight rename across every user at once. Because ServiceCall's signature changes, every implementer (TaskStep, ActionTask, this class) has to move with it, as do TimeoutSource, AdWebView, AdLoader and AdResponseHandler2. ListenableFutureImpl is returned as the future here and later cast back in ActionTask, so it probably needs to implement the renamed type; I still need to confirm that. The cast on source and the KeyManager constructor arguments (this, bu, crc, 11) carry over unchanged. Whole-project compilation is the main check. A test should pin down that kind 0 still returns the ListenableFutureImpl it subscribed and that apply still applies the configured timeout.